When a games page fails to load, for example because the server is unreachable, the games list quietly treats it as an empty final page. The list just stops, with no error and no way to retry. A failed page should surface as a load error the pager can recover from.

Right now loadGamesPage wraps the network call in runCatching, logs any failure with SLRLog.w, and then falls back to an empty list with getOrDefault. The paging source can't tell that apart from a real end of data, so one network blip ends the list for good. I'll keep the logging and switch the fallback to getOrThrow, and I'll update the KDoc to match. That puts the decision in GamesPagingSource.load, which is where it belongs. I'm not returning a Result from the repo function because the paging source is its only caller, and a thrown failure maps straight onto LoadResult.Error.

So load needs to catch whatever loadList throws and return LoadResult.Error instead of building a page. Paging can then show its error state and offer a retry. For the test, I'll start the example, stop the server, build a source through GamesPagingSourceFactory, run a Refresh load, and assert the result is LoadResult.Error.